The test-harness code that drives the app carries casts that no longer do anything, because the accessors they wrap already return the needed types. These casts clutter the helpers and draw redundant-cast warnings. Remove them from AppHost and RunApp without changing behaviour.

In AppHost, `cell` casts `main()._ulv.getObject()` to ViewGroup before calling `getChildAt(0)`. The `input` helper casts the result of `find(..., EditText.class)` to TextView before calling `setText`. RunApp has the same pattern: it casts `c.get()` to Activity when dumping the controller stack, and it casts `_hsv.getPanel().getObject()` to ViewGroup. `getObject()` probably already returns a ViewGroup-typed view here. `find` is probably generic and returns its class argument's type, so an EditText, which already has `setText`. The ActivityController's `get()` is probably typed so that it can be passed to `dump` directly. Each of these casts is therefore a no-op the compiler still accepts, but it reads as if the types were uncertain. Those return types still need a quick check before I rely on them.

I keep the casts that still matter: the cast of `getChildAt` results to ViewGroup, the `(main_2) a` cast, and the TextView cast on header children. `getChildAt` returns a plain View, and `a` is a general activity. Only redundant casts go, so behaviour stays the same. The proof will be that everything compiles and the existing runs of `cell`, `input` and the dump output produce identical results.